The view binding classes for the discovery item layouts, among them the vertical multi-media item, implement an interface named a_2 and look up each child view through a helper called n2_2.b. These names say nothing about what they are. Anyone reading or editing the binding cannot tell what contract the class fulfils or what the lookup does without tracing those helpers. The bindings should instead rest on the standard AndroidX view binding contract and its child lookup. The goal is that they read and behave like ordinary view binding code and stay understandable when the layouts change.

Right now ItemDiscoveryVerticalMultiMediaBinding implements a_2. Its bind method runs inside a labelled block, missingId, and for each child it sets id to the matching R.ViewIds value, calls n2_2.b(rootView, id), and breaks out if the result is null. The children are arrange_view, cl_discovery_image, img_discover, the four corner image views, pin_view, txt_count_more_four, txt_count_more_three and v_center. mainLayout is not looked up at all. It is rootView cast to ZarebinConstraintLayout. pin_view is fetched as a plain View and passed to LayoutTextPinViewBinding.bind. The lookup results are assigned straight to typed locals with no cast, so n2_2.b is probably a generic method that infers its return type.

The problem is only naming. It is unclear what a_2 and n2_2 stand for. From the way they are used, a_2 is probably the view binding interface and n2_2.b probably the find-child-by-id helper, but the file itself does not say so. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That method is generic, returns null when the view is absent, and takes the same (View, int) arguments. So every call site keeps its typed assignment and its null check, and the control flow does not change. I should still confirm that n2_2.b really behaves that way, meaning it returns null rather than throwing and searches the same subtree. If it differed, the missing-view message could change.

I could have wrapped the existing helpers or added a local alias. That would keep the unclear names in play, and the library types already exist for exactly this purpose. I am not changing the labelled-block structure or the order of lookups, because that order decides which id the missing-view message names. The comment in the file depends on it too: when both img_discover_left_top and txt_count_more_four are absent, the message names img_discover_left_top, because that lookup comes first. Keeping the same sequence keeps the comment true.

A few edge cases need care. The pinView lookup is typed as plain View, which works with the generic return just as it did before. The nested LayoutTextPinViewBinding presumably gets the same treatment in its own file, and I need to check that. The mainLayout cast is unchanged. getRoot should still meet the ViewBinding interface's contract. I should check that the existing override signature matches androidx.viewbinding.ViewBinding, since a_2's method may not be named getRoot.

This is not a one-file job. ItemDiscoveryVerticalImageBinding, ItemDiscoveryVerticalBannerBinding and ItemDiscoveryGridVideoBinding use the same two helpers and need the same swap. One variant of the image binding uses r_2.c0 with explicit casts and an interface imported from another package. It also moves to ViewBindings.findChildViewById, keeping its casts, and to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath, so I should check the build configuration. Once the last users are gone, the old helper classes may become unused. I will leave removing them as a separate check.

For tests, I would inflate the multi-media layout and assert that bind returns an instance with all thirteen fields non-null and that getRoot is the inflated root. I would also bind a root with img_discover_left_top and txt_count_more_four removed and assert that the NullPointerException message names img_discover_left_top. That pins down the lookup order. A similar pass over the image, banner and grid-video bindings would confirm that their behaviour is unchanged.